The story tests leave a good deal of the event interpreter unchecked. Nobody verifies that the menu-opening commands land on the right scene or that auto play can be switched on from a story. The same goes for a face message box with face style 2, or for pictures moving, fading, scaling and going away, shake, flash, instant saving of CG and BGM unlocks, or a story jump fading out. Two existing checks are also weak. The long-press hint passes however many toasts appear, and the return-to-title check reads the BGM path before it has settled. These gaps let regressions and flaky failures through.

Today the long-press check in the quick-play test only asserts that the toast count went up after the press. That means a game loop asking for its hint on every frame of the hold would pass unnoticed, and that is exactly the behaviour I want to rule out. The hint should come once per press. I have to allow one case: if the main thread runs a frame late, a second toast can slip in. So the assertion becomes "exactly one or exactly two more". Robolectric's first toast is slow enough that the loop asks for the hint several times. The host therefore needs to create a throwaway toast at start, the way a device already has one ready, or the stricter bound fails for reasons that have nothing to do with the game.

The end-of-story test waits for the title's buttons and then asserts the BGM path is the title track. That ordering is fragile: the buttons can exist before the title's music has been switched. The buttons aren't what I care about. I will drop that wait and instead wait on the condition itself, that the current BGM path equals the title track, with the same generous timeout. The variable and unlocked-BGM assertions stay where they are.

For the menu commands I will extend the test that finishes the main flow. The flow has just ended, so the interpreter is idle and I can play single events. Each 214 code is paired with the scene class it should open: SMenu, SReplay, SCG, SBGM, SFile twice (probably save and load), SSystem, and SCUI for 0. The 151 code is paired with SGame, returning to the game. The code goes into the assertion message so a failure names the code. A final 214 with 10009 should leave the game scene with auto play on. I reset autoRun afterwards so later tests don't inherit it.

For face style 2 I set the message box's FaceStyle, play a message with a face, a variable set, and a second message that moves the box up. Then I check that the variable was reached. I also check where the face lands: x 30 and y 360 minus 140, with FaceOfsX at 0. FaceStyle has to go back to 0 right after the frames run and before the assertions, so a failed check doesn't poison the tests that follow.

The audio test grows into a pictures, effects and unlocks test, and its name should say so. I show a picture and start its move. I shake for a few frames and then flash. Right after the commands, the flash sprite must already be visible and nearly opaque. A few frames later the viewport must be offset. A frame after that the picture must sit at its target position with zero opacity and zoom 2 by 0.5. After a long run both the shake offset and the flash opacity must be back to 0. The unlocks must already be on disk. A freshly loaded SaveOther should report BGM 2 and CG 1 without any explicit save, and that is the point of that check. Last, I show the picture again, remove it, and jump to story 3. The removed sprite should have no bitmap and be hidden, picture 0 should be fully opaque from the fade-out, and the story name should read "Chapter Two". The existing audio checks then run unchanged.

The frame counts here are tight, so if any of them turn out off by one, I should adjust the wait rather than loosen the assertion. The new imports for the extra scene classes and DSaveFile need adding too. A comment in the story builder describing the "\>" behaviour also needs to match what the test now expects: the text ends at once, without a tap.